The home screen's pages and their child fragments don't share a single gallery view model. The control fragment base class uses its own media view model, while other screens use a gallery view model from a different package, so state such as the current media operation is split between them. One shared activity-scoped view model should serve all of them, so selection and operation state stay consistent across pages.

Today BaseControlMediaFragment obtains a MediaViewModel through activityViewModels and, in its save-state path, resets the operation state by calling an opaquely named `k` on `operationState` with OperationState(0). Other screens bind to a GalleryViewModel from a separate package. So fragments under the same activity can end up holding different view model instances for related data. I'm consolidating on one GalleryViewModel in the common lib viewmodel package, where `operationState` is a plain MutableLiveData<OperationState>. In this fragment that means switching the import and the delegate's type parameter. The `mediaViewModel` property name can stay, so subclasses keep compiling as long as the members they use exist on the new class. The reset becomes a direct `value` assignment of OperationState(0), which is the ordinary LiveData setter.

Other call sites have to follow. The activities' imports need to point at the new package, and TimeLocationDetailFragment needs to observe `timeLocationLiveData` with observeForever/removeObserver in place of the old members. Any remaining users of MediaViewModel still need a look. A test should check that after onSaveInstanceState the shared view model's operationState holds state 0, and that fragments in the same activity get the same instance.